The dynamic resource downloader has several concurrency problems. Its task set is touched from download callback threads while other code iterates or clears it. Paused tasks stay in the active set. A foreground download that follows a background one keeps the old start time, so the elapsed time it reports is wrong. An interrupted wait carries on as though nothing happened. The downloader should behave correctly under concurrent use.

Right now `activeTasks` is a plain `HashSet`. Download listener callbacks add to it and remove from it, while the waiting thread later calls `clear()` on it. That is unsynchronized access from several threads. I'm replacing it with a `CopyOnWriteArraySet`. Writes are rare and the set is small, so copy-on-write is cheap here, and I don't need to wrap every access in a lock. I'm also making `instance` volatile so the lazily created singleton is published to other threads correctly. The getter probably uses double-checked locking, and I still need to look at it.

In `paused`, the latch is counted down but the task is never removed. A paused task therefore looks active forever, so I remove it there as well. `startTime` is currently set only when it is 0. After a background run, a later foreground download measures its time from the old start. I'll reset it whenever `!background`. When `downloadLatch.await()` is interrupted, the code now swallows the exception and carries on to clear the tasks. Instead I restore the interrupt flag and return, so the caller can notice the cancellation. A test should cover three things: pausing leaves `activeTasks` empty, a foreground call after a background one gets a fresh `startTime`, and interrupting the waiting thread leaves its interrupt flag set.